The brand filter keeps brand data in misleadingly named ContactInfo fields: the brand id sits in name and the brand name in phone. This confuses anyone reading or changing the brand list or click handling. Brands should be stored and read under fields that say what they hold.

Today showBrands fills the brands list from _BrandResult by putting each pbid into ContactInfo.name and each BrandName into ContactInfo.phone. BrandfilterAdapter then labels each row from phone and, on a click on brand_name, parses name with Integer.parseInt to get the brand id. It works, but only because both sides agree on a mapping that comments have to explain. The holder's own doc calls it a plain mutable holder. I could write a new brand class, but ContactInfo seems to serve only this filter, so renaming its fields to brandId and brandName is the smaller step. email and alternatePhone stay and are documented as never filled.

The renames have to land in the model, in showBrands, and in both places the adapter reads the fields. The doc comments that explain the old mapping can go. I probably still need to search for any other readers of name or phone on ContactInfo. Behaviour should not change: parseInt on brandId still throws on a non-integer pbid, just as it did on name. A test should check that a _BrandResult reply gives rows labelled with BrandName and that a click passes the parsed pbid.